The shared class in com.brivira.car3d3view that the activity, main menu, race scene and open-box listener all use is called GameConfig. That name suggests fixed settings. In practice it mostly holds mutable runtime state: loading progress and dialog flags, the current car mode, the screen size, the "gamein" cache entry, and the paused race speeds. The misleading name makes the code harder to follow and invites wrong assumptions about what is safe to change. The class should get a name that says it holds live game data, every user should be updated to match, and behaviour must not change at all.

In this activity the class is used almost entirely as a bag of mutable statics. hideLoadingTask polls GameConfig.hideLoading, loadingProgress and loadingDialogInited. It sets loadingDialogInited to true once the dialog is set up. When progress reaches 100 it sets hideLoading to true and clears loadingDialogInited. onResume writes the screen width into memoryScale and the height into carIndex, and the loading dialog then reads them. onSaveInstanceState computes pauseSpeed and opponentSpeeds and sets debugMode. onCreate and onDestroy write the "gamein" entry into cache. Only a few members, such as packageName and initPreferences, are anything like configuration. The name GameConfig hides how much live state passes through this class.

I'm going to rename the class to GameData and change every reference to match. I'm not splitting it into a configuration holder and a state holder, even though members like packageName, packagePrefix and goldLabelAlt suggest such a split. A split would make me decide where each field belongs, and I'd have to check the initialisation order of each static in every caller. That is a real design change. A rename keeps every field, its type and its initial value exactly as they are, so the only risk is a missed reference, and the compiler catches that. A split can still come later, on top of a clearer name.

I'm also leaving the field names alone, odd as some are. memoryScale holds a screen width and carIndex holds a height. A separate LevelConfig.carIndex gets its value from GameConfig.stageIndex, and RaceScene.selectedCarIndex from rankIndex. Renaming those at the same time would mix a meaning change into what should be a mechanical one. It would also make it hard to confirm that the jump path in onCreate, which copies levelIndex, stageIndex and rankIndex into the scene statics and then branches on lastError being 0 or 1, still reads the same values.

Every importer has to move over together, or the build breaks. That covers this activity, MainMenuView (goldLabelAlt, statusCode, isFirstRun, randomInRange), RaceScene (onlineSyncPending, onlineMode, onlineStartTime, onlineSpeed, rivalSpeeds, obstacleCount) and OpenBoxClickListener (packagePrefix), plus probably other classes in the project. The class file itself has to be renamed in the com.brivira.car3d3view package. I still need to search for the old name outside Java sources, such as keep rules for shrinking or any reflection or string lookup by class name, because the compiler won't flag those.

Several values have to stay exactly as they are. The "gamein" cache key and its "0"/"1" values keep their spelling. The Prefs keys "IsShop" and "openBoxN" are read through Prefs, not through the renamed class, so they don't change. The comparisons stay as they are: progress equal to 100 ends loading, currentCar equal to 1 picks the multi-car cleanup while any currentCar other than 0 picks the menu path, state below 2 triggers the new-user check, and raceTicks above 5 gates saving the pause speeds. The arithmetic in opponentSpeeds, where only the opponent term is divided by elapsed, also keeps its current grouping. I won't touch it here.

The main test is a clean build with no remaining reference to the old name anywhere in the project, including non-code files. Beyond that, a smoke run should show the behaviour unchanged. The loading dialog should appear on resume, offset by the screen width, and close once progress hits 100. The jump intent should still start the game or set position 7 according to lastError. After the activity is destroyed, "gamein" should read "0" again. If existing unit tests touch these statics, they need the new name and should pass without other edits.